The test fixtures give their tasks titles that start with short codes such as "G8", "B2", "C1" or "C2". These codes mean nothing to a reader and only clutter the assertions. The titles should read as plain descriptive words, and every test should still check the same behaviour.

In the speech test, the task is created through MethodTaskInterface.createTask with a MissionAddParam whose title is "G8 talk". The other test classes in the same group use titles like "B2 current", "B4 talk" and "C5 entry", and their waits and assertions match on those strings. These prefixes look like internal grouping labels and tell a reader nothing. Here I rename the title to "speech talk" so it says which test owns it, and leave the rest of the setup as it is: the date, the repeat info with RepeatSetting.NONE, the switch to COMMUNICATE, and the launch of HomeActivity.

I prefer plain words over a scheme of new codes. The one thing to watch is uniqueness. Some sibling titles, such as "talk" and "note", are short, and lookups like contains or titled match on exact strings within one logged-in account's lists, so each test needs distinct titles per account. "speech talk" stays distinct from "talk" elsewhere, and each test uses its own phone number anyway. I should also check whether anything later in this test compares against the old title; if so, it has to change with it.